Several classes in the game still have meaningless names. Examples are the class that registers the numbered functions, the ability chooser bound to A/S/D, the shop, the level-up menu, the spinning game-over image and the main game class that holds the container and font. Anyone reading the player code, or the code for the menus, the end screen and level loading, has to look each one up to learn what it does. The wanted outcome is to give these classes descriptive names everywhere they are referenced, with no change to gameplay or behaviour. This makes the code readable and safer to maintain.

In the player class, construction calls NH45.add_fun for 1 through 20. Update routes the A, S and D key presses to Jfe.choose. Other code paths spawn V353256 for the "shop" alarm and UU543 for the game-over spin. When experience crosses 25 or 50 under the level caps, they add FG23. The "gover2" alarm clears pending key presses through VFDSW432.container. None of these names says what the class is, and the same opaque names recur across the menu, the end screen, level select and the level loader. I am renaming them to FunctionTable, Abilities, Shop, SpinningImage, LevelUpMenu and BitStoryGame, along with Items, SaveData, SolidBlock, Coin, Door and the other tile classes the loader instantiates. VFDSW432.font1 becomes BitStoryGame.font, so that field is renamed too.

This is a pure rename, so every reference has to move together. The import of UU543 in the enemy class becomes SpinningImage, and the stale comment there that still says "UU543" is probably worth fixing while I'm at it. I am deliberately leaving names like FTR5436, HTGe and T654y alone in this pass. Renaming them too would widen the change a lot and mix more untouched references into one edit. The loop bounds, the thresholds of 25 and 50, the lvl caps of 10 and 20, and the world layer argument of 1 all stay exactly as they are. Only the type names and the font field name change.

The main risk is a missed reference somewhere in the files I haven't touched yet. Anything still naming an old class or font1 will fail to compile, so a full build is the first check. Beyond that, a quick run is worth doing: open the menu, toggle fullscreen, start a game and press A/S/D. I should also trigger a level-up at 25 exp, die to see the spinning image and game-over screen, and load a map with doors, coins and switches. That confirms the renamed classes are the ones actually wired in.